The Compose change-tracking helpers (the per-slot dirty-flag functions, the instance and boolean comparators, the theme and typography lookups, and isSet) are being moved from ComposeFlags into BrowserHelpers across the UI code. TextActionButton still calls the old holder for all of these. It has to point at the new location so it keeps compiling and behaving as before once the old class goes away. Screens such as HatchChatScreen, BrowserTaskCard, MdsActionRow and LoadingSpinner2 are making the same switch.

TextActionButton computes its dirty mask the usual way. Each parameter has a slot: text uses bits 6, onClick 0x30, onMaybeLater 0x180 and modifier 0xc00. When a slot in changed is zero, it asks a helper for the flags: changedFlags0 for text, instanceFlags1 and instanceFlags2 for the lambdas, and changedFlags3 for modifier. A defaulted modifier fills its slot with 0xc00 directly. After that it reads the current theme and typography through currentTheme and currentTypography. All six calls currently go to ComposeFlags. Those same helpers are moving to BrowserHelpers, and the other screens are switching at the same time, so this file has to follow or it breaks.

I will make this a pure rename of the receiver. Same method names, same arguments, and no change to the slot masks, the shouldExecute condition, or the dirty >> 6 & 0xe shift that passes onMaybeLater's slot to the text button. I'm not adding a forwarding shim in ComposeFlags, because every caller is moving anyway. I still need to check that BrowserHelpers has all six methods with identical signatures and semantics, and search for any remaining ComposeFlags references elsewhere. A test should confirm that recomposing TextActionButton with unchanged arguments still skips, and that a new onMaybeLater lambda still triggers a recompose.